In the recording tests, the simulated microphone signal for a spoken word is written out twice as the same inline lambda: a quarter second of silence, half a second of a 440 Hz tone, then silence. One copy has an explanatory comment and the other does not. If the two ever drift apart, the tests would quietly exercise different input. The word signal should be defined once, documented, and shared.

Right now wordRecordingStopsOnSilenceOrAfterTenSecondsAndIsTrimmed and the auto-stop test further down each pass microphone() the same expression: i >= 4000 && i < 12000 ? TONE_440.applyAsInt(i) : 0. At the 16000 samples per second that TONE_440 assumes, that is silence up to sample 4000, tone through sample 11999, then zeros. Only the first copy carries the comment saying so. I'll lift it into a private static final IntUnaryOperator next to TONE_440, move the comment onto it as Javadoc, and have both call sites pass the constant. A helper method is unnecessary, since neither caller varies the bounds. Both calls also pass Long.MAX_VALUE and 0, so nothing there needs to change.

The constant captures only TONE_440, which is static and declared just above it, so initialization order is fine. It holds no state, which means reusing it across the n = 1..2 loop behaves exactly like creating a fresh lambda on each pass. The remaining per-iteration state, mFed.set(0), stays where it is. There is no behaviour change to test. Both tests should still pass unchanged, and that is the check. Other inline signals in this file might deserve the same treatment, but that still needs a look.